When the server answers the finished-orders request with something other than the expected JSON, such as an HTML error page, the screen fails. The loading dialog is never dismissed and no error is reported. The dialog should close and the usual "could not get data" message should show.

In the onSuccess callback of OrderFinishActivity, gson.fromJson runs directly on responseInfo.result. An HTML body such as a "Service Unavailable" page makes Gson throw JsonSyntaxException. The exception leaves the callback before dialogUtils.dissmissDialog(mDialog) runs, so the spinner stays up and the app probably crashes. I will declare resposeData as null, then do the parse inside a try that catches JsonSyntaxException and logs it. Execution then continues to the dismissal and to the handling that follows. I still need to check that the later code handles a null resposeData and shows R.string.getdata_error. That is the path the other screen already takes.

OrderMoneyActivity has the same unguarded parse, so it gets the same guard. A test should serve an HTML error body to both screens. It should then check that the getdata_error toast appears and that the latest dialog is no longer showing.